MainActivity's state (the service-running flag, the five band values that drive the equalizer seek bars, the music-player state and the premium flag) is moving to plain Kotlin properties instead of getter and setter methods. The fragments that still call the old methods no longer compile. Every caller needs to read and write this state the new way. The equalizer screen must behave exactly as before: the power button reflects whether the service is running, and the seek bars follow the band values.

In the equalizer fragment, the power-button click path checks `MainActivity.isServiceRunning().value == true`. A null LiveData value counts as not running, so the press starts the service. `observerPowerOnOffEq` also fetches the same LiveData by calling the function. The MediatorLiveData setup gets its five sources through `getSixtyValue()`, `getTwoThirtyValue()`, `getNineTenValue()`, `getFourteenValue()` and `getThirtyValue()`, and pushes each value into `seekbar1` to `seekbar5`. These are all plain accessors with no logic of their own. Once MainActivity exposes the state as properties, each call site has to drop the parentheses, and the five band getters the `get` prefix as well.

I won't keep forwarding functions like `getSixtyValue()` beside the new properties. A Kotlin property already compiles to a JVM getter with that exact signature, so declaring both would probably clash at the platform level. The flag is different because its name starts with `is`. A property named `isServiceRunning` keeps the JVM name `isServiceRunning()`, so any Java caller is unaffected, and only Kotlin callers lose the parentheses. Its receiver stays the MainActivity companion, and the `== true` comparison stays as it is, so the null-means-off behaviour does not change.

The same conversion reaches other callers. The speaker-cleaner fragment assigns `openPremiumAuto = false` instead of calling a setter. The music-player fragment reads `musicBitmap`, `setDataSource`, `currentTime` and `remainingTime` as properties. Other users of MainActivity still need a look. This is a compile-level change with no intended behaviour difference. The useful test boots the real injected `App`, checks that its injected managers match `App.instance`, and checks that the splash hands off to MainActivity at the expected time. The observers here are exercised only when MainActivity and its fragments load.